The app-open ad state flags in AppOpenManager are named as if they track a load in progress, but they are set to true only once an ad has actually arrived. They are cleared when a load fails or an ad is dismissed. Anyone reading loadPrimaryAd or the callbacks is misled about what "loading" guards against. Please rename the primary and secondary flags, plus the comments that describe them, so they say "loaded". Behaviour should stay exactly the same.

Right now isPrimaryLoading and isSecondaryLoading are public booleans on AppOpenManager. In the load callback they become true in the success path, where primaryAd or secondaryAd gets the loaded ad, and false in the failure path. The dismiss and show-failure callbacks also reset them to false after emptying the slot. Nothing sets them true when a request is sent. So the names describe a state the code never tracks: they mean "an ad is sitting in the slot". loadPrimaryAd skips to loadSecondaryAd when the flag is true, and loadSecondaryAd does nothing in that case. Read that way, the guard means "don't reload a slot that is already filled". That is sensible, but the current name hides it. I could make the flags honestly mean "loading" by setting them when the request goes out, but that changes behaviour. A pure rename is what's needed.

I'll rename the fields to isPrimaryLoaded and isSecondaryLoaded. Every read and write has to move with them: the success and failure branches in AdLoadCallback, all four branches of AppOpenDismissCallback, and the two guards in AppOpenManager. The Javadoc and inline comments that say "loading" need the same update. The fields are public, so I still need to search the rest of the project for other users. A test should check that a successful load sets the flag, that failure or dismissal clears it, and that loadPrimaryAd falls through to the secondary while the primary flag is set.